Two problems in the example list screen. First, when a sample track fails to start playing, its row stays marked as playing with no feedback, so the list shows a wrong state until playback is stopped some other way. A failed start should clear the row's playing status and tell the user that playback failed. Second, a video export running through FFmpeg keeps going after the fragment is destroyed. Its callbacks then reach a fragment and dialog that are gone. Leaving the screen should stop the export.

In the playback click path, an IOException from starting the player is only printed. The row's play status stays set, and the comment says it is cleared only by stopPlaying(). The list is then refreshed with notifyDataSetChanged, so it keeps showing the failed row as playing. The fix is to set that row's play status back to 0 inside the catch and show a toast with "播放失败". The existing refresh after the catch then redraws the row correctly. A test should force the player to throw and check that the item's status is 0 and the toast appears.

For export, runCommandRxJava(cmd) is subscribed with an ExportVideoSubscriber that holds the fragment, the dialog and the video path. Nothing keeps a handle to that stream. The destroy cleanup disposes `disposable`, but the export subscription is never part of that. I could make the subscriber itself disposable and track it, but that depends on how ExportVideoSubscriber is built, and I would rather not change it. Capturing the Subscription in doOnSubscribe and storing it in a field is local to this fragment. The cleanup then cancels it next to the existing dispose and nulls the field.

The field is never cleared when an export finishes, so the cleanup may cancel a finished subscription. That is probably a harmless no-op, but it still needs a look. Whether cancelling also stops the native FFmpeg job, not just the callbacks, depends on RxFFmpeg and should be checked. A test should start an export, destroy the fragment, and check that the subscriber gets no more callbacks.